When the play history screen fails to load, it silently retries forever. The user gets no feedback and the server is hit repeatedly. Passwords containing characters such as "&", "+" or "#" break the request. Reloading can also leave stale requests running. The screen should fail once with a clear message and load reliably.

Volley_History clears the bid lists, builds a GET URL with the raw stored password appended to the a_p parameter, and queues a StringRequest. Its error listener simply calls Volley_History() again. Any network failure therefore becomes an immediate, unbounded retry loop with no delay and nothing shown to the user. Because the password goes into the query string unescaped, a password containing reserved characters corrupts the query, and the server likely rejects it. That failure also lands in the retry loop. Reloading clears the lists while earlier requests may still be in flight, so their late responses can probably append into the fresh lists.

My fix has three parts. I encode the password with Uri.encode. I cancel everything pending on mRequestQueue just after the lists are rebuilt. I replace the recursive retry with a "Network Error, Please Try Again" toast, so the user decides when to retry. I prefer this to tuning a retry policy with backoff: it is simpler, and it matches the sibling game screens, which get the same encoding and toast treatment. Cancelling every request on the queue is broad. I still need to check that this screen queues nothing else that should survive a reload.

A test should force a failing response and assert that exactly one request is made and the toast appears. It should also check that a password with "&" or "+" arrives intact as a single parameter.